With the daily verse set to refresh by time of day, a user who opens the app for the first time between 17:00 and 19:59 gets no verse at all. That first launch should show the evening verse with its Twi translation. Later runs in the same evening window should keep that verse rather than replace it.

In AlarmService, when verseDuration is 0 the work is split into bands by hour. The branch for 17 up to 20 is an empty "do nothing". That is fine once a verse is stored, because the 20:00 band takes over the evening. But on a fresh install, prefVODText is still empty when the first request lands at, say, 18:00. VODActivity then has nothing to show until 20:00. I could drop the skip, but then every run in that band would pick a new verse, which the band layout is clearly meant to prevent. So I refresh in that band only when prefVODText is the empty string. Once a verse exists, the band goes back to doing nothing. I also need to update the comments above the branches, which claim the evening branches run only from 20:00.

The test should launch BooksActivity at 18:00 on Monday, open VODActivity from the intent it starts, and run the service that the screen starts. It should check the evening title, the verse and the translation. Then it should set the clock to 19:00, run the service with a plain intent, and assert that prefVODText still holds the same verse. That proves the skip still applies once a verse is stored.